When a generated QR code holds a contact with no name or no phone number, tapping it opens the system's add-contact screen with the literal text "null" filled into that field. Missing values should leave the field empty so the user isn't left to delete a bogus name or number by hand.

In the contact branch of GernerateQrResultMainActivity, contactName comes from String.valueOf over a chain that yields null whenever parsedResult, its contact, the name object or name.a is missing. contactPhone is String.valueOf(phone), and phone starts as null and is only set when a number is found. String.valueOf on a null reference gives the four-character string "null", and that string is then passed on to the contact insert screen. I want null to stay null, so I'm switching both to Objects.toString(value, null), which needs the java.util.Objects import. Most likely the insert intent just skips null extras, leaving the field blank. I still need to check that whatever consumes contactName and contactPhone before the intent copes with null, since a concat or method call there would now fail.

I looked at a plain null check instead, but Objects.toString fits the existing expression and still converts non-null values the same way. The Kotlin screens for gallery/camera scans and the scan-result click listener have the same toString problem in their contact branches. They need ?.toString() so those paths match. The email branch in the click listener keeps its "null" behavior. A test should build a contact with no name and no phone, then assert that the launched intent carries no name or phone extra, or at least no "null" string. A second case should check that real values still go through unchanged.